The event sync handler no longer fits the rest of the SDK. It reads the retry limit from a sync config value, reads the app state from a debug flag under an older name, and hands its send job to a task manager call. None of these line up with what the instance and the debug flags provide now, and the batch-sync routine's try block does not yield a Boolean on every path. The handler should build again and behave as before: retry each batch a fixed number of times, store the failed batch for debugging, report foreground or background correctly, and run its send job in the background.

Today `syncBatches` loops over pending batches inside a try and leaves that loop only by returning or by throwing, which the catch turns into `false`. The try's value is whatever the last expression in the block is, and that last expression is the loop. So the try has no Boolean type, and the function's result does not type-check. In `send`, a batch whose `retryCount` reaches the limit has its history written to a JSON record and is then deleted, so that the next send can report it through the l_b meta field. That limit comes from `sdkInstance.config.syncConfig.maxRetryCount`. The app state and the last-batch decision come from `DebugFlags.foreground`, and `sendInteractionData` schedules its job through `sdkInstance.taskManager.submitTask`. These references probably no longer match the instance and flag types. I still need to check the exact members on `SdkInstance` and `DebugFlags` before renaming them.

The smallest fix that keeps the behaviour is to use the names the SDK has now. That means `DebugFlags.isAppForeground` in all three places and `sdkInstance.taskHandler.execute` for the job. I am not putting a new field into the config classes just to hold the retry limit, because nothing else appears to need it configurable. Instead I keep it as a private constant of 2 in a companion object, with a comment saying what it counts. After the loop I add an explicit `false` with an unreachable-code suppression and a comment explaining that it is never reached and only gives the try its type. Restructuring the loop into a result variable would touch far more of the flow.

There are edge cases to keep in mind. The comparison stays `>=`, so a batch is stored and dropped on the send where its retry count equals the limit, not one send later. The last-batch expression still forces `false` whenever the app is foreground, and still depends on `batchDataBeforeFlush` being -1 when nothing was counted. Renaming the flag must not change that precedence, so the mixed `&&`/`||` condition keeps its current shape. The job name and its `true` argument stay the same.

Tests should pin down three things. First, a batch is deleted and its retry record stored once its retry count reaches 2, and it is kept and updated below that. Second, the app-state meta reads "foreground" or "background" from the renamed flag. Third, `sendInteractionData` hands exactly one job to the task handler and swallows any failure.